Several fields have names that no longer match what they hold, which makes the code misleading. The cheat toggle in GameController is called soundOn, but it reveals every player's cards and extra debug text. GameState's smallBlind and bigBlind actually hold the saved stage and level. Rename them so the code describes what it does. Behaviour should not change.

In GameController the static boolean soundOn flips when cheats are enabled and key 512 is pressed. It has nothing to do with audio. GameBoard reads it to paint face-down pairs face up, to show another hand, and to fill the board count. UnitLayer reads it to show names and extra mode text. So I am renaming it showAllCards, but not the comment above the toggle. In the state-sync block, state 0 copies GameState.smallBlind and bigBlind into GameData.currentStage and currentLevel, and every other state copies them back. These are the saved stage and level, so they become savedStage and savedLevel.

This is a pure rename. Every reader in GameBoard, UnitLayer and GameState's load, save and reset has to change at the same time, or the build breaks. The serialization order must not change: the stage and level fields are read and written as ints in the same positions, so existing saves still load. A test should save, reload and check that the stage, level and card-reveal behaviour are unchanged.